The recharge card list screen crashes while it loads cards when the server sends a card's SYSJ date, or a service's JSSJ end date, shorter than ten characters. An empty JSSJ also triggers this, and it is the default when the field is missing. A short value should be shown as it is, not break the whole list. Also, when the screen returns with a result and reloads, the list should not sit on stale rows while the reload is under way.

In loadCards, each card's SYSJ is read with optString defaulting to "" and then cut with substring(0,10). The service validity text YXSJ does the same to the card's SYSJ, read through getString, and to the service's JSSJ, read with optString defaulting to "". Any value shorter than ten characters makes substring throw. A missing JSSJ always does, since it becomes an empty string. The existing comment even admits that a short SYSJ throws. The goal is to keep the first ten characters when there are at least that many, and otherwise keep the whole string.

I could wrap every substring call in a length check inline, but there are three call sites and the check would be repeated. A small private static helper that returns the string as-is when its length is at most ten, and the prefix otherwise, keeps each call site readable. Because getString still requires SYSJ, a missing SYSJ in the YXSJ path still throws a JSONException. I'm only fixing the length problem, not changing which fields are required. The comments should now say "at most ten characters" and that short values are kept whole.

In onActivityResult, cards.clear() empties the backing list, but the adapter is not told until loadCards finishes and presumably notifies it. Until then the ListView holds an adapter whose data changed without notice. I'll call adapter.notifyDataSetChanged() right after clear, so the view shows the empty state during the reload. A test should feed SYSJ and JSSJ values of length zero, under ten, exactly ten and over ten. It should check that the stored SYSJ and the YXSJ text equal the full short string or the ten-character prefix, and that nothing throws.